Recycled cards in the home lists show wrong data. If an event card is reused for an event that has no usable logo, it keeps the previous event's photo, or that photo arrives late and covers the card. An event whose start date is missing or not a number makes binding fail. Structure cards have the same photo problem. Each card should show only its own item: the placeholder image when there is no logo, and an empty date when the date is unusable.

In ParallaxEventAdapter's bind, every fallback branch (no logo found, JSONException, any other Exception) looks up the segnaposto mipmap and calls getDrawable, then throws the result away. Nothing is set on eventPhoto in those branches, so a recycled holder keeps whatever image the last bind left there. There is a second problem: a Picasso load started for the earlier item may still be pending. When it finishes it overwrites the card even if the new bind set a placeholder. The date line passes getStartDate straight to Long.valueOf, so a null or non-numeric value throws NumberFormatException and binding stops. My fix is to cancel any pending Picasso request on eventPhoto before choosing an image, to actually set the placeholder drawable in all three fallback branches, and to wrap the date parse so a bad value clears the text instead of leaving the old date. Cancelling is better than just setting the placeholder, because without it the late load still wins. ParallaxStructureHomeAdapter has the same flaw: it builds `res` and never uses it. It needs the same cancel and setImageDrawable calls on structurePhoto.

A test should bind one holder first to an item that has a logo and a date, then rebind it to an item with neither. It should assert that the date text is empty and that the photo holds the placeholder. It should also wait for the first picture's URL to load and check that the placeholder is still there afterwards. The test should do the same for the structure adapter.